The device-ad screens' view callbacks and presenter methods have names that do not match what they do. For example, a "confirm" callback actually reports a reboot failure, and "onRecordUpdated" actually deletes a device. Rename them to say what really happens, with no change in behaviour.

In the view interface, confirmDeviceAd and cancelDeviceAd receive the reboot and delete failures. queryDeviceAd receives the list failure. refreshDeviceAds and clearDeviceAds signal reboot and delete success. Their parameters are labelled id/time and id/reason, but the presenter passes NetErrorHelper's error description and error message. The presenter side has the same problem: onRecordUpdated calls deleteAdDevice, onRecordDeleted calls rebootAdDevice, and notifyStatus loads the list. Adding comments would leave call sites like presenter.onRecordUpdated(id) still misleading, so renaming to action and outcome names is the real fix.

Both activities implement these callbacks, so their overrides and dialog handlers must be renamed together. The Javadoc that mentions the no-data callbacks also needs updating. Because this is a rename only, a test should confirm that each presenter outcome still reaches the same handler. Reboot success should still toast, delete success should still reload, and list failure should still follow each screen's existing error path.